View-binding helpers in the statistics screens are named initViews2, initViews3, initViews4 and initViews5, and ClassStatisticsFragment2 has a loader called loadData2. The numbered suffixes say nothing about what the methods do. Give them descriptive names so readers can follow each screen's setup order.

In StudentActivity, initViews3 only looks up views with findViewById: statistics_title_content, ll_content, tv_grade_choose and more. It does no other setup. The number suffix is unclear and hides this, and it clashes with the base class's initViews naming. I'm renaming it to bindViews because that says what it does, and the private helpers in TopicQuestionFragment, TeacherActivity and ClassStatisticsFragment2 get the same name. Since each one is private to its class, reusing one name causes no conflict. In ClassStatisticsFragment2 I'm also renaming loadData2 to loadStatistics.

In StudentActivity the call order in initListeners stays as it is: bindViews runs before initList, because initList uses tv_rank and lv_student. The javadoc names the helper, so I'm updating it too, or it would point at a method that no longer exists. Nothing changes at runtime. The check is that the project compiles and that no old names remain anywhere, including in comments.